The emerald armor element registers its helmet, chestplate, leggings and boots inside an extra pair of braces that serve no purpose. The stray block adds an indentation level and makes readers wonder whether it scopes something on purpose. I'd like the registration code flattened so it reads as ordinary statements in the method body. The four armor pieces must behave exactly as they do now: same material, same equipment slots, same registry and translation names, same creative tab. Nothing visible in game should change; this is only about making the code easier to read and maintain.

Right now the method builds an ArmorMaterial called "EMERALD" through EnumHelper.addArmorMaterial, then opens a bare block and, inside it, adds four suppliers to elements.items. Each supplier constructs an ItemArmor for HEAD, CHEST, LEGS or FEET, sets the names "emeraldhelmet", "emeraldbody", "emeraldlegs" and "emeraldboots" through func_77655_b and setRegistryName, and assigns MCreatorEmeraldMod.tab through func_77637_a. The block declares no locals of its own, so it narrows no scope and guards nothing. It is just noise, likely left over from a template, and it pushes the real work one level deeper.

The fix is to drop the braces and dedent their contents, keeping the comment about registry names matching the ObjectHolder strings and model paths, since that still applies. I considered extracting a small helper that takes a slot and a name and returns the supplier, which would cut the repetition. But that changes the shape of the code more than the complaint asks for, and it risks drifting from the pattern other elements probably follow. A plain flatten keeps the change trivially reviewable.

The one thing to check is that the lambdas still compile: they capture material, which must stay effectively final. It is assigned once and never reassigned, and moving the statements out of the block doesn't change that. Supplier order in elements.items stays the same, so any code that relies on registration order is unaffected. The method is self-contained, so nothing outside it needs to change. A test, or a quick manual check, should confirm that the four items still register under the same names, in the same slots, on the same tab, using the emerald material.